Three places spell out the same credential enrollment script: the shared launch-to-organizer helper, CredsEnrollmentTest, and RegisteredTest. These copies add a user, launch, fill in the form, tap Enroll and wait for the completion screen. Tests that need to stop at the activation-complete screen should reuse one shared path so the copies cannot drift apart.

Today launchRegistered in AgentTestBase adds CORP\jane, turns off server.reportLocation, launches, fills the user name and password, and clicks Enroll. It then waits for HelloWorldTask, idles past HelloWorldTimeout, and waits for OrganizerTask. CredsEnrollmentTest and RegisteredTest need to stop at HelloWorldTask to check the completion screen, so they each repeat the enrollment steps by hand. CredsEnrollmentTest's copy doesn't even disable location reporting, which probably means it waits out the location timeout during activation.

I'll split launchRegistered. The part that runs up to HelloWorldTask becomes a protected enrollWithCredentials, and launchRegistered keeps only the idle and the organizer wait on top of it. Both tests then call it, and CredsEnrollmentTest drops its now-unused HelloWorldTask import. RegisteredTest must still set up the telephony shadow before calling the helper, since the helper launches the app. Its existing assertions, that the completion text shows and HelloWorldTask is still current just before the timeout, should keep passing.